The personal information page checks phone numbers by importing the operator-prefix function straight from the gsm package. We want the page to reach those prefixes through a small entry point in the numbers package, named the way the page thinks of them, with exactly the same validation results. While here, make clear in the comments that submitting the document suspends until the result flow finishes, and tidy the repeated result type in the response collector.

Today `PersonalInformationViewModel` validates a non-blank phone in three steps. The length must be exactly 12. It must start with "963". The two characters at `substring(3, 5)` must be among `supportedPrefixes()` from `gsm`. If any check fails, it shows a snackbar. The only thing I want to change is where that list comes from. I add an object in `numbers` whose method just delegates to `gsm.supportedPrefixes()`, and I point the view model at it. I could copy the prefixes into the new place, but that would give two lists that can drift apart. Delegating keeps `gsm` as the single source, and the conditions stay identical. The submission comment also gets sharper: `submitDocument` is collected with `ResponseCollector`, and the call suspends until the flow completes.

In `ResponseCollector`, `DocumentListState<Unit>` is written out in the class header, `emit` and `handleResponse`. A private typealias with a note that the result carries no data makes that clearer and doesn't change any types. A test should pin the validation: a 12-digit "963" number with a supported prefix passes, while an unsupported prefix, a wrong length or a missing "963" still shows the snackbar.